CancelOrdersDialog and ProductPriceDialog extend a base class named t_2 from androidx.fragment.app, whose purpose is unclear from its name. They should extend a recognizable dialog fragment base instead, so readers and tooling understand their lifecycle and behave consistently.

CancelOrdersDialog lists cancel reasons from ReasonCancelViewModel. On confirm it reports a CanceledStatus to the listener only when the result carries no error message. It currently extends t_2, imported from androidx.fragment.app. That name says nothing about what the superclass provides, and other code probably treats these dialogs as ordinary dialog fragments. ProductPriceDialog has the same odd base. I want both to extend androidx.fragment.app.DialogFragment directly. That means swapping the import and the extends clause in each class. Other dialogs that extend t_2 may need the same change, so that still needs a look.

This is a rename of the superclass only. The listener handling, the Companion Factory and the view setup should not change. I still need to check whether either class calls or overrides methods of t_2 whose names differ from DialogFragment's. Show and dismiss call sites also need checking so they still compile. A test should open each dialog through the FragmentManager and confirm that dismiss and the confirm callback still fire.